The model and service layers declare their asynchronous return values with an unclear type, l_2, and each file imports it from a different package. This makes signatures hard to read and hard to keep consistent across files. They should use RxJava's Observable throughout, so the data layer has one clear, recognisable reactive return type.

Right now this UserModel returns l_2 from getUserInfo, getMessageNum and getCouponNum, imported from la.l_2. Its siblings import the same-named type from sc or lc, and another UserModel already uses io.reactivex.n. So the return type is unclear and its import differs from file to file. The bodies only pass values through. getUserInfo returns UserInfoSyncCompat.getUserInfo() and ignores the params. The two counts delegate to CommonService with the caller's map. The fix is to switch the import to io.reactivex.Observable and change only the return types, leaving the bodies alone.

I'll leave the raw types as they are and not add generics here. The contract interface UserModelContract has to change to Observable in step, and so do CommonService and UserInfoSyncCompat. If they don't, the returns won't compile. The b9.f_2 import stays as it is. The check I care about is that everything compiles and the subscribers still get the same emissions.